TextStyle's fields are misnamed. The "wrap" flag actually turns on a text shadow, and bold and italic are swapped, so the parser and renderers have to cross-wire them. That makes the code confusing and easy to break. Each property should mean what its name says.

Today the parser stores the incoming bold value with setItalic and italic with setBold. A comment explains this by saying "the readers take italic for bold and bold for italic". The shadow value goes into setWrap. The renderers in CellHolder and TextCellRenderer then undo the swap: fake bold is driven by isItalic, the -0.25 skew by isBold, and setShadowLayer by isWrap. The visible result is correct, but only because two wrong mappings cancel each other out. Nothing in the code actually wraps text, so "wrap" is simply the wrong name.

I'll rename wrap to shadow in TextStyle and fix its Javadoc. I'll drop the swap in the parser and point every reader at the matching getter. I'm not keeping the swap and only renaming, because that would leave the trap in place. Any other callers of isWrap, setWrap, isBold or isItalic probably need the same update and still need a look. A test should check that parsing bold gives fake bold text and no skew, that italic gives the skew, and that shadow sets the shadow layer.